The wine UI actions, including the editor-opening action, hold their JSON drafts in an unclear q7.t_2 type, called through methods like a() and q(). That makes the code hard to read and ties it to an opaque type. They should use Gson's JsonObject directly so the JSON handling is clear and the behaviour stays the same.

OpenEditorAction keeps its draft as a q7.t_2. For any variant other than 0, it makes a copy of the draft with draft.a(), drops the "package" entry with copy.q("package"), and writes the copy's toString() into idState. I read a() as a deep copy and q() as a key removal. The names are unclear, though, so I want Gson's JsonObject, where deepCopy() and remove() say what they do. A deep copy matters little here: a shallow one would also keep the removal of a top-level key from changing the caller's draft. I'm switching the whole cluster of wine UI classes together rather than adding a wrapper, because the draft objects move between them. SaveLocationAction, TagNavigation, OpenTagAction, WineCardContent10, ResetIdSupplier and WineDetailLambda all take the same type, and constructors that create OpenEditorAction need to pass a JsonObject.

The JsonHelpersKt helpers that receive these objects probably need a look to confirm they accept JsonObject. A test should check three things for a nonzero variant: the string written to idState has no "package" key, the original draft still has "package", and the other keys serialize unchanged.